The size calculations for the image buttons and detail images use throwaway variable names like `value` and `re`. They hide that one number is a button height and the other is a button width that the food and info buttons reuse. Readers have to trace the arithmetic to follow the sizing. I want the sizing code to say plainly what it computes, with the resulting sizes left exactly as they are.

In the choice page, the first button's height is set to a quarter of `Height`. The code then recomputes that quarter into `value`, multiplies it by 2.25 into the double `re`, and casts `re` to get the width. The food and info buttons later reuse `re` for their widths so all three match. The name `re` tells a reader nothing, and neither does `value`. I'll rename them `buttonHeight` and `buttonWidth` and keep the same truncation order. The quarter height is cast to int first, then multiplied by 2.25, then cast again, so the pixel widths stay identical. I considered inlining the expression at each use, but the variable must stay, because the later buttons reuse the width. Naming it keeps the three buttons tied to one value. The heights are still computed inline as `(int)(Height*0.25)` at each button, and I leave them that way.

The shortDetail, infoDetail and foodDetail screens each hold a single-use `re` for width times a factor (3.68, 3.11, 4.44). There I just inline the cast into the height assignment, since nothing else reads it. This is a pure rename and inline with no behaviour change. A check would confirm that for a 1080x1920 screen the buttons stay 480 by 1080 and the detail heights stay 3974, 3358 and 4795 px.